The repository's synchronous update and delete methods each repeat the same dozen lines: start a plain Thread, store the DAO's row count in a one-element array, join while swallowing interruption, then return the count. There are over a dozen copies, and they differ only in the DAO call. That makes a new method easy to get subtly wrong and makes the real work hard to see. Each method should read as just its DAO call. Callers must see exactly the same behaviour as today: same thread model, same returned counts, same handling of interruption.

Right now methods like deleteshop_offline_shoptable, deleteshop_offline, deletecollectionlist, update_collectionnew, updateAddOrderList, updateShop, update_quatity_rates and update_total_order all follow one pattern. Each allocates an int array of length one and spins up a new Thread whose run() writes the DAO's return value into slot zero. It starts the thread, calls joinQuietly, and returns the slot. joinQuietly joins and, on InterruptedException, restores the interrupt flag without rethrowing. So an interrupted caller gets whatever the slot holds, which is probably still 0. The only variable part across all these copies is the DAO expression.

The need is duplication, not a defect. I want a single private static helper, onThread, that takes a Callable<Integer> for the DAO call and owns everything else: the array, the Thread, the start, the join with the same interrupt handling, and the return. Each public method then becomes one return of onThread wrapping its DAO call. joinQuietly folds into the helper. Before deleting it, I still need to confirm nothing else in the file calls it. I also need to add the java.util.concurrent.Callable import.

I am keeping a plain Thread per call on purpose. The code offers two other routes, and I am rejecting both. The first is the awaitResult path over AsyncTask. The comments on deleteAddOrderNewOffline and deleteAddOrderListsOffline stress that these run on a plain Thread instead of the AsyncTask queue. The doc on deleteshop_offline_shoptable notes that such calls are unordered against work queued through execute. Moving them onto the queue would quietly change that ordering, so that is out of scope. The second route is a shared executor. It would also change thread lifetime and ordering, and it buys nothing for a pure refactor.

Callable.call declares Exception, so the worker's run() has to catch it. The DAO methods are presumably unchecked, so in practice only RuntimeExceptions arrive. I rethrow those unchanged and wrap anything else in a RuntimeException. That keeps the existing outcome: an exception escapes the worker thread and goes to its uncaught handler, just as it did when the DAO call sat directly in run(). Unboxing the Integer back to int is fine because the DAO results are primitive ints boxed by the return, so there is no null to fall over. Visibility of the array write to the caller still rests on Thread.join's happens-before edge, as it does today. On interruption the helper still returns the untouched slot with the interrupt flag set.

The javadoc and inline comments on the individual methods stay. Some of them mention a plain Thread, which remains true. I will give the helper its own short doc explaining that each DAO call runs off the calling thread, because Room keeps queries off the main thread, and that the row count is returned once the thread finishes. The parameter lists of every public method stay identical, so no callers change.

A test should pin down that each wrapped method returns exactly the count its DAO returns, using a fake DAO that reports a known number. It should confirm the DAO call happens on a thread other than the caller's. It should check that a caller interrupted before the join completes gets the interrupt flag back set. Finally, a RuntimeException thrown by the DAO should still reach the worker thread's uncaught handler rather than being swallowed.